The MyActivityStore constructor parameters are being renamed so that each middleware name carries the screen prefix, which makes them easier to tell apart from other screens' middlewares. The Koin module that builds the store still passes the old names, so it no longer compiles. It needs to match the new signature.

The factory in MyActivityStoreModule builds MyActivityStore with named arguments: emptyDiagramsMiddleware, limitSetMiddleware, profileMiddleware, dialogMiddleware, limitMiddleware, navigationMiddleware and activityMiddleware. Each one is resolved with get(). schedulersProvider and initialState = MyActivityState() come last. The store's parameters now probably carry a myActivity prefix, so these old named arguments no longer match. Navigation also shortens to Nav, and the activity middleware becomes myActivityMiddleware. I only rename the argument labels. The get() calls resolve by type and not by parameter name, so dependency resolution should stay the same.

The other option is to drop the names and pass the values by position. That would quietly depend on parameter order, which is fragile with seven values resolved the same way, so I keep named arguments. The schedulersProvider and initialState lines stay as they are. I still need to check that the store's constructor really uses these exact new names, and to search for any other call sites or tests that build MyActivityStore with the old names. A Koin module check test that resolves MyActivityStore would confirm the graph still builds.